The credit card change dialog in the booking mask loses track of whether the card security code (CVC) is required when it is recreated, for example after rotation or after the process is killed and restored. After recreation the dialog may ask for or validate the CVC differently than it did before. The requirement should survive recreation just as the accepted card types already do.

The dialog keeps a cvcIsRequired field. It is probably set by whoever opens the dialog, before the dialog is shown. onSaveInstanceState already writes the accepted credit card types to the bundle, and onCreate reads them back, but neither touches cvcIsRequired. When the framework rebuilds the fragment through its no-argument path, the field falls back to its default. The CVC requirement then silently changes.

I'll follow the existing pattern. I add a key constant next to EXTRA_ACCEPTED_CREDIT_CARDS, put the boolean into outState, and read it in onCreate only when savedInstanceState is non-null. When reading, I fall back to the current field value so a missing key leaves the field as it is. I'm not moving it into fragment arguments, because the field is already set directly and the accepted-types state travels through the saved bundle, so one mechanism is simpler. The restore has to happen in onCreate, before the view is built, so that any CVC visibility or validation set up from the field sees the restored value. A test should open the dialog with the CVC required, recreate it, and check that the requirement is still in effect. It should also check the not-required case.